On the all-orders screen, failures are silent. If loading the order list fails, or either order-update request fails, nothing tells the user. If the customer-service chat connection fails, the chat simply never opens, with no explanation. If the chat token is rejected, nothing is done about it.

Wanted: network and connection errors show their message briefly to the user. A rejected chat token leads to a fresh registration attempt rather than a dead end. Users should understand why an action did nothing.

Several callbacks in AllOrdersFragment have empty bodies. The onError of the StringCallback for getOrderList is empty, as are the two upOrder calls. In imConnect, both onTokenIncorrect and onError of the RongIMClient.ConnectCallback are empty too. The comment above RongIM.connect even says a wrong token or connection error is ignored and the chat just does not open. Every failure path therefore looks the same as "nothing happened."

For the HTTP and connection errors I will call ToastUtil.showShort(getActivity(), ...). For the HTTP calls I pass e.getMessage(), and for the IM error I pass errorCode.getMessage(). A short toast fits the existing feedback style and needs no new UI.

For onTokenIncorrect a toast alone isn't useful, because the token itself is stale. I will call the fragment's existing imRegister(false) to register again. I take it that false means register without connecting. I still need to check imRegister's signature and confirm it cannot loop straight back into imConnect with the same bad token. I'll rewrite the comment on imConnect so it describes the new behaviour.

One edge case: these callbacks can fire after the fragment is detached, and then getActivity() returns null. I need to check how ToastUtil.showShort handles a null context. If it doesn't cope, I'll guard with isAdded(). Also, e.getMessage() may be null for some exceptions, so the toast could show "null" or nothing.

A test should check three things:
- A failed getOrderList or upOrder shows a toast with the exception's message.
- A connect error shows the error code's message.
- A rejected token triggers imRegister(false) and does not open the chat.